The phone-number and Weibo logins in the login model no longer fit the reworked request interface and the login info bean. The interface's parameter names have changed, and the bean now calls its identity field uid rather than userName. Both logins should build and send the same data as before: the phone number or Weibo uid, and the code. Debug builds should still send the fixed debug code in place of the typed one.

Right now requestLogin and requestWeiBoLogin call postStringLogin and postStringWeiBoLogin with named arguments: lkmdTok, stringLoginInfoBean, and chk/userName on StringLoginInfoBean. Those names belong to the old signatures. With IRetrofitRequest and the bean reworked, the calls probably don't compile. So I'll switch to the new parameter names, lkmdtok and loginInfo for the phone login and loginInfoBean for Weibo. I'll build StringLoginInfoBean positionally as (chk, id), which keeps this file independent of what the identity field ends up being called. That depends on the bean's constructor order really being chk first and uid second, so I need to check that before relying on it. The doc comments should say uid instead of userName.

Nothing else changes. The user endpoint is still passed explicitly. The debug branch still swaps in debugChk and still relies on MyApplication.mContext being non-null. Weibo still sends chk as given. The client's lkmd-tok interceptor only adds the header when a request has none, so the explicit lkmdtok should still win; I still need to confirm the interface sends it as that header. A test can point cherry.server.url at a local server. It should check that the phone login body carries the phone as uid with chk, or debugChk in debug builds, together with the given token. It should also check that the Weibo body carries the uid and the unchanged chk.